The settings screen's shared two-argument lambda, SettingsScreenContent, still refers to its base type, its function interface, its coroutine scope type and the Unit value through short, opaque aliases such as k_2, wn.e, jo.c0_2 and ln.x_2.a. Nobody reading it can tell what it extends or what the casts in the scroll branches mean without tracing those aliases elsewhere. The class should use the standard Kotlin and kotlinx.coroutines names instead, the same way neighbouring coroutine bodies are being cleaned up. Behaviour must stay the same for every kind: both scroll launches and the watch-card branch.

Today SettingsScreenContent extends kotlin.jvm.internal.k_2 with arity 2 and implements wn.e. Its secondary constructor takes a jo.c0_2 as the scope and stores it, with listState and the vertical flag, as kind 1. Kinds 0 and 1 cast that stored scope back to jo.c0_2 before handing it to uk.e.D along with AnimateScrollCoroutine or e0.o0_2. invoke reads its unit value from ln.x_2.a. Judging by how these aliases are used, they stand for Lambda, Function2, CoroutineScope and Unit. Other coroutine bodies in the project, such as BottomSheetVisibilityAction, TeamQueryLambda, ObserveStateCoroutine and DashboardRefresh, are getting the same substitution.

I'll import kotlinx.coroutines.CoroutineScope and use it in the constructor signature and in both casts. The supertypes become kotlin.jvm.internal.Lambda<Any?>(2) and kotlin.jvm.functions.Function2<Any?, Any?, Any?>, and the unit becomes kotlin.Unit. I'm keeping the fully qualified names for Lambda and Function2, not importing them, so the supertype line makes clear they are the standard types and not local ones. Names I can't map with confidence stay as they are for now: uk.e.D, e0.m0, e0.o0_2 and ScrollPositionState. Renaming those by guesswork could break compilation.

This is a type substitution only, so nothing in the branching should move. Kind 0 still passes both offsets. Kind 1 still chooses y when flag is true and x otherwise. The constructor still reorders its arguments. invoke still casts both arguments to Number, so non-Number inputs still fail the cast. Any caller that builds this class with a jo.c0_2 needs a look to confirm that it is the same type as CoroutineScope. A test should build a kind 1 instance with a test scope and a list state, call invoke, and check that it returns Unit and that the scroll delta follows the vertical flag.